Several places in RequestCallback pass the current callback to posted main-thread tasks using the qualified `RequestCallback.this`, even though the code is not inside an inner class. This makes readers think an anonymous or nested class is involved and clutters the code. These references should read as plain instance references, with no change in behaviour, so the posting code is easier to follow.

Right now the error path, `clearSession`, the login-required branch and the error-dispatch path all post tasks (`ErrorToastTask`, `ListenerNotifyTask`, `ToastTask`, `ErrorDispatchTask`) to `AppGlobals.getMainHandler()`, handing over `RequestCallback.this`. `clearSession` is clearly a direct instance method, and the other sites look like they are in ordinary methods of the class too, since they call `deliverError` and `notifyFinished` directly. In that case the qualified form refers to exactly the same object as a bare `this`. The qualifier only matters inside an anonymous or inner class, where a bare `this` would mean the inner instance. Using it here suggests a nesting that probably isn't there.

So I'll swap each `RequestCallback.this` for `this` and leave everything else alone. That includes the posting order, where the toast is posted before `deliverError` on the same handler. The one risk is a site that actually sits inside an anonymous class. I need to check the enclosing scope of each of the four sites before changing it. If one is nested, a bare `this` would either fail to compile against the task constructors or silently pass the wrong object. No new tests are needed beyond confirming the build. The existing tests should still show that the same callback instance reaches each task.